The camera screen ignores the chosen aspect ratio when it shows the live preview. Whatever ratio is picked in "More" (4:3, 16:9, 1:1 or full screen), the preview looks the same. Worse, the watermark in the saved photo is not where it appeared over the preview. When the preview and photo shapes differ, it shifts or scales, and it can even fall partly off the image. The preview should take the shape of each ratio, centred in the available area. The watermark should appear in the photo exactly where it showed in the preview. Re-editing such a photo should show the whole watermark on it.

Today the watermark is composed onto the photo by scaling it by photo.width over the frame view's width. The watermark view's left and top are then used as its offset. That mapping is only right when the frame and the photo have the same shape. The preview area probably does not follow the chosen ratio, so the frame is usually a different shape from the captured image. PreviewView shows the camera picture fill-centre: it covers the frame and cuts the overflow evenly on both sides. So the part of the photo the user sees is a centred crop. A width-only scale with a raw offset puts the watermark at the wrong height, and sometimes outside the image.

I see two fixes. The first is to crop the saved photo to the frame, but that throws away pixels the user chose by picking a ratio. The second is to letterbox the preview, which changes how the camera looks. Instead I keep fill-centre and make the geometry honest. The preview, the watermark layer, the camera layout, the guide grid and the stitch guide are sized to the chosen ratio and centred in the content layout. For full screen they fill the whole area. Composition then works out where fill-centre places the photo inside the frame, and maps the watermark through that rectangle. The scale is photo width over the shown width, and the translation subtracts the shown rectangle's left and top. The archive's size and offsets should follow the same displayed rectangle, so that the editor can place the watermark consistently. I still need to check how the editor reads those values.

The preview must be resized at two moments: when the ratio changes in the More panel, and whenever the content area changes size. Layout-change sizing is posted, and it is skipped while the area has no width or height yet. In the rectangle helper, sizes of zero are clamped to at least one so that nothing divides by zero.

The hardest case is full screen. There the frame has the area's own tall shape, while the photo may be a different shape, so fill-centre cuts the photo's sides heavily. In that case the watermark drawn over the preview must still land inside the photo. After re-editing, the photo must show the whole watermark, not a version clipped at the top or bottom.

The test uses a tall screen at 400×860 dp and sets the work-record watermark. For each shape in turn (4:3, 16:9, 1:1, then the area's own ratio) it does four things. It checks that the frame view has that height-to-width ratio. It renders the watermark view to a bitmap and takes the bounds of its opaque pixels, offset by the view's position. It shoots, and maps those bounds into photo space with the same fill-centre maths, written out independently. It then finds the pixels in the upright photo that differ clearly from the fake camera's uniform colour. The expected box must lie inside the photo, and each edge of the marked box must be within 2% of the photo's size from the expected one. This confirms position and scale, not merely presence.

Finally, the test re-edits the last, full-frame shot. It waits for the archive entry and opens the detail page. It waits for the edit button, opens the editor, and waits until the watermark view is laid out. The editor's photo canvas should keep the photo's 4:3 shape, and the watermark's top and bottom should lie within it.